SubscribeServiceViewModel extends a type called v0_2 and exposes its finish and open-server signals as x_2, names that are unclear and are not the lifecycle library's public ViewModel and LiveData types. It should use those standard types so the class reads plainly and works with ordinary observers, matching other modules.

Today SubscribeServiceViewModel imports v0_2 and x_2 from androidx.lifecycle. It subclasses v0_2 and types finishLiveData and openServer as x_2<Int>, backed by private MutableLiveData<Int> fields. Each is assigned from a MutableLiveData, so x_2 is probably meant to be LiveData and v0_2 to be ViewModel. The same odd names appear in RemindTimeViewModel in this package, and in live-data objects, data-source interfaces and a ViewModel factory in other modules, so I am correcting them everywhere together rather than adding a local alias.

The fix is to import ViewModel and LiveData, extend ViewModel(), and declare the two public properties as LiveData<Int>. The private MutableLiveData fields and the finish method, which posts 0, keep their behaviour. Callers that observe these fields probably need only recompiling, but any spot that names x_2 or v0_2 directly still needs a look. A test should create the view model, observe finishLiveData, call finish(), and check that the observer receives 0.